Preview generation in the image generator is fragile. The request handler's threads and the batching code both touch the shared note map with no coordination between them. The stream opened to decode each generated thumbnail is never closed. The finishing step can crash if no batch was ever set. The Picasso executor also keeps its core threads alive after generation is done. I want preview generation to stay correct under concurrency, to release file handles and idle threads, and to finish cleanly even when no batch exists.

Today each batch puts every note into `notesMap` keyed by its identifier. The custom request handler's `load` then removes the note by the id parsed from the thumbnail uri. It calls `RasterCacheUtils.generateThumbs` and decodes a bitmap from `getInputStream(request)`. The `load` calls run on the Picasso executor, which allows up to 5 concurrent threads. The puts happen wherever the batch loop runs, and the finishing block clears the map. None of these accesses are coordinated. Unless `notesMap` is already a concurrent map, which I still need to check, its contents can get corrupted.

The smallest fix that keeps the current field is to synchronize every access on `notesMap` itself: the put, the remove and the clear. I could also swap in a `ConcurrentHashMap`. But that depends on how the field is declared and built, and the object lock works with any map type.

In `load`, the decode stream is opened and never closed, so each thumbnail leaks a file descriptor. Wrapping it in try-with-resources closes it after `BitmapFactory.decodeStream` returns, and the bitmap is already fully decoded by then.

The finishing block calls `batch.clear()` unconditionally. I'm guarding that with a null check because `batch` may not have been assigned on every path. Apart from locking the `notesMap` clear, the other steps in that block stay the same. Separately, the executor is created with 5 core threads and a 2-second keep-alive. I'll call `allowCoreThreadTimeOut(true)` so idle core threads also exit instead of lingering. The queue stays unbounded, so the comment about at most 5 threads running still holds.

Tests should check three things. A finished generation with a null batch must not throw. Concurrent `load` calls must each render their own note exactly once. And the decode stream must be closed after `load` returns.